Across several page fragments, private helpers carry names that say nothing true about what they do. In the text editor page, the method that loads the font, alignment, size and color option arrays is named runPendingActions. The method that builds the color-button drawables is named hideViews. The Done button handler is named saveViewAlphas. Other pages reuse these same names for unrelated work. This misleads anyone reading or changing the code. Each of these methods should have a name that describes its actual behavior, with no change to what the pages do.

In TextEditorPage, runPendingActions reads the text_font, text_alignment and text_size resource arrays, plus the other arrays the cycle handlers index into. hideViews walks text_color_hex and returns a StateListDrawable array with one entry per color. saveViewAlphas only calls finishEditing(true) when Done is tapped. None of these names matches the body. The comments around the calls already have to explain what really happens, which shows the names aren't doing their job. The same three names, plus popAndDeliverResult and showViews, appear in sibling pages with entirely different bodies. So a name currently tells a reader nothing.

I'll rename each method after its behavior. runPendingActions becomes loadStyleOptions, hideViews becomes createColorDrawables, and saveViewAlphas becomes onDoneClick, since it is a click handler. I'm not inlining the Done handler into a lambda. A named method reference keeps the listener wiring consistent with how the other pages attach their toolbar handlers. All of these are private, so call sites and method references inside the class are the only things to update. The ordering comment stays true: the option arrays must still load after textModel is assigned and before the color drawables are built.

The other pages get the same treatment, each with names that fit their own bodies, for example sizePreview, startCrop, onNavigationIconClick, getFirstClip and setupToolbar. Comments that mention the old names, such as the one in PanoramaGalleryPage, need updating too. Behavior shouldn't change at all, so the tests to run are the existing ones: the text editor still opens with the model's style, cycling color still indexes matching arrays, and Done still finishes editing.